On the flight search form, choosing a round-trip check-in date immediately puts that same date into the check-out field as well. The check-out picker opens, but the field already shows a value the user never chose. Each picked date should land only in the field it was picked for. Check-out should stay empty until the user picks it in the second picker.

The date pickers on this form and on the hotel search screens should also be configured and shown through the support fragment APIs, using readable setter names, so the flight and hotel forms behave the same way.

The fragment keeps a string, `pendingDateTarget`, that says which field the next picked date belongs to. The click handler sets it to values such as "etCheckInRoundTrip" before it shows `departurePicker`. `onDateSet` then formats the date and checks the target with three separate `if` statements: one-way check-in, round-trip check-in, and round-trip check-out. The round-trip check-in branch calls `showCheckOutPicker()` so the next date goes to the check-out field. That probably means it switches `pendingDateTarget` to "etCheckOutRoundTrip" before the third `if` runs. The comment above those checks claims the value can match at most one of them, and that claim is wrong.

That is the cause of the bug. After the check-in branch changes the target, the separate check-out `if` sees the new value and writes the check-in date into `checkOutRoundTrip` in the same call. The smallest correct fix is to make the check-out test an `else if` attached to the round-trip check-in branch. A date picked for check-in then never reaches the check-out branch. The check-out branch waits for the next `onDateSet`, which the second picker triggers. I considered saving the target in a local variable at the top of `onDateSet` and comparing against that. It would also work, but the `else` reads more directly, and the comment can describe it in one sentence. I'll rewrite the comment so it says why the branch is an `else`. The one-way check can stay a plain `if`, because nothing changes the target to or from the one-way value inside `onDateSet`.

The second part is the picker setup. Both `checkOutPicker` and `departurePicker` are configured with single-letter calls (`F`, `H`, `x`, `y`, `D`, `C`), and it is unclear what they do without looking them up. They map onto `setThemeDark`, `setTitle`, `setAccentColor`, `setCancelColor`, `setOkColor` and `setMinDate`. The values stay exactly the same: light theme, the same title strings, `blackDark` as the accent, white for cancel and OK, and today as the minimum date. The pickers are currently shown through `getActivity().getFragmentManager()`, and the existing comment says that forces the picker to be a platform DialogFragment. I'll show them with `getSupportFragmentManager()` in both departure handlers and in the check-out path. I'll also drop the comment's claim about a platform dialog, since the picker is meant to be a support-library dialog.

The same picker calls appear in the hotel search fragment, which also uses a max date (`B`, becoming `setMaxDate`), and in the hotel search activity. Those places need the same renames and the same support manager, or the build breaks. While I'm in the hotel activity, its output date format should use `Locale.ENGLISH`, so the "yyyy-MM-dd" string it builds always has Western digits. That activity's listener and presenter methods also get renamed (`onHotelClick`, `searchHotelsDelayed`), and I'll check that their interfaces match.

On edge cases, the `isAdded()` guard before `show` still matters. Tapping the field twice must not add the picker a second time. The surrounding try/catch still swallows failures, so a mistake here would show no picker instead of crashing. That makes a test more useful than manual tapping.

A Robolectric test should open the hub, switch to the flight tab, and choose the round-trip mode. It should then pick a check-in date and assert that the check-in field holds that date while the check-out field is still empty. Next it should check that the check-out picker is now showing, pick a later date, and assert that check-out holds that second date. A one-way case should confirm that check-in is filled and that no check-out picker appears. The tests should find the pickers through the activity's support fragment manager, which also confirms they are hosted there.